Newer screens load pictures through the xUtils-based image loader. At startup the app only sets up Universal Image Loader, so that loader has no configuration when those screens open. The app should prepare it once when the process starts, next to the existing loader.

Today `XddApp.onCreate` sets up preferences, opens the writable database and initialises `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`, but nothing sets up the xUtils-based loader. I put its initialisation in `onCreate` right after the existing loader, passing the application itself. That way it runs once per process with an application context, rather than being set up lazily in each screen. I still need to check that the loader's init tolerates the app context and does nothing slow on the main thread.

In the same class I drop the static `getMainThreadHandler()`. `ToyFragment` and `BookFragment` now call it as `XddApp.getInstance().getMainThreadHandler()`. I still need to confirm that an instance accessor by that name exists and returns the same `handler`, and that no other caller uses the static form. The static `handler` field itself stays, since `UIUtils.runInMainThread` reads it directly. A test should check that the image loader is usable right after startup and that the delayed `dismissFlag` runnables in both fragments still fire on the main thread.